The Wi-Fi connected-devices activity and the Wi-Fi details activity each hold their view-model lazy twice: once as viewModel$delegate and once as a viewModelLazy alias that only the *Content composables read. The duplicate name is confusing and should go, so that every reader uses one field.

Right now the WifiConnectedDevicesActivity constructor builds a ViewModelLazy for ResultsViewModel and stores it in viewModel$delegate. It then copies the same reference into a second public field, viewModelLazy. WifiDetailsActivity does the same for DeviceInfoViewModel. The alias adds nothing, since both fields point at one object. It exists only because WifiConnectedDevicesContent and WifiDetailsContent read viewModelLazy. I could keep the alias and stop using the delegate name, but viewModel$delegate is the field the constructor actually builds. Removing the copy is the smaller and clearer fix.

So I drop viewModelLazy, along with its assignment, from both activities. Both Content classes then call viewModel$delegate.getValue() directly. WifiDataUsageContent has a comment that mentions viewModelLazy, so I reword it. Other references to viewModelLazy probably remain, and I need to search the project for them. Behaviour should not change, because the same lazy instance is resolved. A test should check that each screen still gets its ResultsViewModel or DeviceInfoViewModel, and that the project compiles with no remaining reference to viewModelLazy.